The game table creates a fresh font object on every repaint, even though the font is always the same plain 14-point dialog font. Repaints happen often during play, so this is needless allocation on the painting path. The table should reuse one font and look exactly the same as now.

Right now `paintComponent` in `GameTable` calls `g.setFont(new Font(Font.DIALOG, Font.PLAIN, 14))` every time it runs. The family, style and size never change, so each repaint builds an identical `Font` only to drop it again. Swing repaints this panel whenever cards, buttons or labels change, which makes this steady garbage on the EDT for no gain.

`Font` is immutable, so one shared instance can safely serve every paint call and every `GameTable`. I'll make it a private static final field next to the other static tables, such as `BUTTONS` and `RANKS`, and pass that to `setFont`. A per-instance field would also work, but the value doesn't depend on any instance, so static fits better. The rest of the paint logic stays as it is, including the labels array built from `rules.seats[1].handState` and `selfHosted`. There is nothing to test beyond checking by eye that the text renders in the same font as before.